The general-purpose two-object holder class has the scene-grid popup and cell-menu handling for the FragmentCombinator2 editor built into it. It implements refresh and menu-selection listener interfaces and casts its contents to that fragment and to a grid cell. A small generic utility ends up depending on one editor screen, and every other use of the holder carries that baggage. The holder should go back to being a plain container with no link to the combinator editor. The editor's popup and cell-menu actions must keep working exactly as they do now.

Right now MultiTypeHolder implements RefreshListener and ItemSelectionListener. Its onRefresh casts primary to FragmentCombinator2, sets the view model's popupState to PopupHidden, clears popupWindow, records popupDismissTime, and then launches SceneMenuCoroutine. Its onMenuItemSelected casts secondary to GridCell and primary to the fragment. It dismisses and clears the popup and popupCell, then switches on the item id. The cases cover file import, the two launched coroutines, clearing a pattern through an undoable EditAction, opening the transpose dialog, and prompting for a bar count. Only onSelected is really about the holder's own data. It casts primary to a list and ignores an index outside it.

The cause is plain coupling. A holder whose constructors set a type code and fill two slots has no business knowing about one editor's popup lifecycle or undo stack. Because of that logic, the file has to import FragmentCombinator2 and reach into the fragment's fields. I want to strip the two interfaces, both fragment-specific overrides and the import, and leave the class as an ordinary open class. onSelected keeps its body and index guard but stops being an override. In Kotlin it is still closed to subclasses by default, so dropping final changes nothing there.

One option is to keep the interfaces and make the holder forward to the fragment. That still leaves the generic class typed against the editor. Moving the behaviour next to the fragment that owns the state is cleaner. This file no longer hosts it, so wherever the popup and menu handling ends up, it has to keep the same ordering. The dismiss time is recorded before the coroutine launches. The popup is dismissed and nulled before any item runs, including unknown ids, which hit the else branch and return. The pattern clear changes both the document and the engine between begin and end, and the action is pushed to the undo stack only after end. The bar prompt computes bars as (ticks + ticksPerBar − 1) / ticksPerBar, at least 1. It falls back to 384 ticks for an empty cell and to 1 when ticksPerBar is 0 or less.

What else has to change still needs a look across the project. Any place that hands a MultiTypeHolder to something expecting a RefreshListener or ItemSelectionListener will stop compiling. Those call sites need a listener that lives with the combinator fragment. A lightweight callback interface for "which item was picked" is probably the right shape for the list-selection side. I also need to check whether anything else relies on onSelected being reachable through ItemSelectionListener.

The doc comment above loadFingerpickingSource sits right next to the block I'm removing. I need to be careful about what survives there. The method itself and its built-in-id short circuit to AudioFileDecoder.defaultSource stay untouched.

For tests, onSelected should still ignore negative and too-large indexes and act on valid ones. On the editor side, tests should pin down the same outcomes. Dismissing the popup hides it and stamps the dismiss time before the scene menu coroutine starts. Every menu id closes the popup first. Clearing a pattern yields exactly one undo entry and updates the engine. The bar prompt's default value rounds up, for example 1000 ticks at 384 per bar gives 3.